Several screens show the mod name as "ApotheosisCompat", which is our internal integration class name, not the mod players actually install. This appears in the config overview header and in integration and modifier labels and tooltips. The UI should say "Apotheosis" everywhere so it matches what players know.

The config overview's mod-integration section draws its header as "==== Mod Integration: ApotheosisCompat ====". The likely cause is a blanket rename of the mod name to our ApotheosisCompat class name that also caught user-facing strings. The same "ApotheosisCompat" text shows up in the section toggle and row labels and tooltips on the integration configs screen, in the "[Mod Synergy]" subheader drawn by drawApothVal, and in the "Ignores ... Gear" toggle on the exclusive modifier screen. All of them should read "Apotheosis".

I will fix only the display strings. The ApotheosisCompat class, the ConfigManager accessors such as isEnableApotheosisAffixes, and the ignores_apoth field keep their names, because those are code identifiers, not text players see. This is a plain literal replacement, so there is no logic risk. Still, I want to search the project for any remaining "ApotheosisCompat" inside string literals, for example in lang files or log messages meant for players, so no stray label stays behind. A test could render the overview tab and check that the header contains "Apotheosis" and never "ApotheosisCompat".